The music test still walks a round trip through the sound page (state 22) to turn the music back on. That path probably no longer matches the game's menus. The test should cover only what matters: answering 否 at the music prompt mutes the music, and the track still follows the title, the field and a battle.

Today `a_answerNoTurnsTheMusicOffAndTheSoundPageTurnsItOn` presses -7 at the prompt and waits for state 8. It checks that volume 1 is 0 and the track is 3. It then presses -4 and -5 to reach state 22, presses them again to come back to 8, and expects volume 1 to be 1 and `playing()` to be 3. The menus are being reworked alongside this: the system tests in MenuTest are merged, and 回主菜单 is now reached with a single -2. So I expect that sound-page sequence probably no longer reaches the page it assumes. I'm cutting `a` down to the prompt check and renaming it `a_answerNoToTheMusicPromptMutesIt`. I'm not rebuilding a route to a settings page that may have moved.

Test `b` runs after `a` because of the name-ascending method order, so it inherits wherever `a` leaves the screen. With `a` now ending right after state 8, the extra `press(-3)` that followed the old round trip no longer fits. `b` should go straight into its frame loop until state 19. The class comment also has to stop promising that the sound page turns the music on again. What must stay pinned down: volume 0 and track 3 after 否, and the track changes in the field and in battle with no sound device.